CustomerRoundImageView keeps drawing the first bitmap it was given, even after setData passes in a different one. A reused view therefore shows a stale image. The view should show whichever bitmap it was most recently given.

In setData, the code stores sourceBitmap along with the scaled radius, border width and image size. The draw path builds a BitmapShader from sourceBitmap only when shader is null, and the comment there says this happens once, from the first bitmap. Because nothing ever clears shader, a later setData call with a new bitmap only replaces the field. The paint keeps sampling the old BitmapShader.

My fix is to set shader back to null in setData, but only when the incoming bitmap is a different object from the stored one, checked before the field is overwritten. Passing the same bitmap again then keeps the cached shader, so calling setData to change size or radius does not rebuild it for nothing. Rebuilding the shader on every draw would also fix the bug, but it allocates on each frame. The null check in the draw block also sets the stroke style and color, so those get set again when the shader is rebuilt, which does no harm. The comment needs updating to match. A test should call setData with bitmap A, draw, then call setData with bitmap B and check that B's pixels appear. Calling again with A should not create a new shader.